The Dongxin watch helper does not hold the shared state that the rest of the Dongxin integration now expects of it. The report callback and the history timeout task already reach through the helper for the sport adapter, the pending sport-history callback and related state. Without these, the integration does not build, and sport status, sport history, camera, find-phone, health-data storage and classic Bluetooth pairing cannot be coordinated. The helper should own this state so every piece works against one shared instance.

Today the helper holds a main handler, the sport timeout task, the current request and the time the weather was last sent, and not much else. Its collaborators have moved on. DataReportCallbackImpl now takes `owner.sportAdapter` where it used to call `getSportStateHolder()`, and it hands the raw `EABleSportStatus` to `handleAppSportStatus`. HistorySportTask reads `helper.sportDataCallback`, calls `helper.sportAdapter.getHistorySportData(null, it, null)` and then clears the callback. None of these members exist on the helper yet, so these call sites have nothing to bind to.

I'm putting the state straight on the helper as properties. I'm not adding another holder object, because every callback is already built with the helper as its owner. That gives one sport adapter, one pending history callback and one timeout runnable per helper, which keeps the report path and the timeout path from drifting apart. I'm typing `dataHelper` as `HealthDataCallback`, which the sleep-data code now aliases. `finishTransmission` hands its work to TransmissionCompleteTask, and I still need to check how that task reads `repeatedRequests` and `dataHelper`. `ringHelper` stays null until the first phone search. `cameraTask` is built with `DefaultTaskRunnable(2)`. The 3-second window in its comment has to match whatever that argument means, and I should confirm this.

For `connectBluetooth`, I return early when `btAddress` is null. I also guard a null default adapter, so a phone without Bluetooth does nothing instead of crashing. Tests should pin these points down. `connectBluetooth` must be a no-op without an address. `historyTimeoutTask` must deliver history only once, since a second run finds the callback cleared. The report callback and the history task must see the same `sportAdapter` instance.